Switching city in the offline business screen is unreliable. After picking a new city, shops from the previous city stay in the list next to the new ones. When the shop request returns an error or an empty first page, the loading dialog stays on screen over the empty view. If the list is reloaded, or a shop's "more" entry is tapped, before any location fix has arrived, the screen crashes. Choosing a city should show only that city's shops, the loading dialog should always close once a reply arrives, and nothing should crash before location is known.

When a city is picked in the city dialog, the handler stores the new cityId, dismisses the dialog, shows the loading dialog and calls loadShops(true, "1", "0"). According to the comment there, loadShops appends to shopList without clearing it, so the old city's shops remain. The activity also has loadShopList, which sends cityId and rebuilds shopList. That is what a city change needs. loadShopList only shows the loading dialog when it is not already showing, so calling it right after the handler's own show() is harmless.

I will have the city handler call loadShopList instead. Changing loadShops to clear the list on page one is the other option the code suggests. But loadShops is probably also used for paging and first load, and I would rather not change what its callers expect. loadShopList already does the rebuild.

The response handler that sets firstLoad checks jobj.optString("error") equals "true". If it does, it shows noneLayout on the UI thread and leaves loadingDialog open. Only onFailure closes it. The same thing happens in the branch where the result is empty and pageIndex parses to one or less. The success path also only hides noneLayout and calls notifyDataSetChanged. I will dismiss loadingDialog inside each of these three runOnUiThread blocks. That way every reply that reaches the UI closes the dialog. Calling dismiss on a dialog that is already closed should do nothing. Other exits from this handler, such as a JSON exception landing in a catch, still need a look to see whether they leave the dialog open.

loadShopList passes cityNames.get(0) as the located city. The "more" click listener in the adapter puts cityNames.get(0) into the intent as "cityName". Until the location listener adds a name, cityNames is empty and both throw IndexOutOfBoundsException. Picking a city before a fix now goes through loadShopList, so this crash becomes easier to hit. I will add a small private helper that returns cityNames.get(0) when the list is not empty and cityId otherwise, and use it in both places. Falling back to the chosen city is the closest honest value. Whether the server and the detail activity accept a cityId where a city name usually goes still needs checking. A null or empty string would be another choice, but that risks a different crash further along.

Tests should check that after picking a second city the adapter holds only that city's shops. They should check that the loading dialog is closed after an error reply, after an empty first page and after a normal success. They should also check that calling loadShopList or tapping "more" with an empty cityNames does not throw and passes cityId along.